The payslip list mapper no longer fits the rest of the app. The shared base mapper it extends has moved to a new package, with new names for its three hooks. The generated GraphQL classes now expose fields as Kotlin properties rather than getter calls. The PaySlip domain model also has renamed fields, clearer about what each value holds. As a result, the payslip list cannot be built from the server response. The mapper should compile against the current base class, generated types and domain model, and produce the same payslips it does today.

Right now PayrollListMapper extends app.mapping.Mapper under the alias BaseMapper. It overrides three hooks. hasData checks that the data, me and employeePayrollGroups chain is non-null. extractData force-unwraps that same chain and turns it into a list. map keeps only the groups whose showPayslipOn equals true, so null is treated as hidden, and builds a PaySlip from each one. Every GraphQL field is read through accessor calls such as it.id(), it.tax() and payrollGroup()?.payrollMonth().

Three things have moved out from under this file at once. The base mapper now lives at app.mapper.ResponseMapper and its hooks are called isValid, extract and transform. The generated query classes expose their fields as properties. PaySlip's constructor takes new parameter names. The sibling mappers, PaySlipDetailsMapper, PayslipItemBladeOtherMapper and JalroRelMapper, are being moved onto the same base class in the same way. This mapper has to follow, or the module won't build.

The base class keeps the same three-step shape: validate, extract, then map. So I keep the BaseMapper alias and only change the import, which leaves the class header and generic parameters as they are. I could rework the filtering or build the list functionally, but I'd rather keep the body's logic the same and change only names and accessor syntax. That makes the change easy to review alongside the other mappers. The Timber log line just switches to the property form. The "MMK" defaults and the exchange rate of 1f carry over unchanged.

The field mapping needs the most care. Under the old names, tax went into otherAllowanceAmount, totalDeduction into otherDeductionAmount, totalAllowance into overTimeAmount, id into id, basicSalary into basicSalaryAmount and the parsed payroll month into createdAt. I have to move each source to the new parameter that sits in the same constructor position: totalIncomeTax, totalDeductions, totalAllowances, paySlipID, basicSalary and paySlipDateInMS. The currency fields map the same way: baseCurrencyCode stays "MMK", payslipCurrencyCode takes currencyCode with "MMK" as the fallback, and baseToPayslipExchangeRate stays 1f. The new names happen to describe the source fields better, but I should still check each PaySlip consumer. Any screen reading the old field names needs updating, and there are probably more call sites outside this module.

A test should feed in a Response with a few payroll groups. One has showPayslipOn true, one false and one null, and only the first should produce a PaySlip. The test should also check that the tax, deduction, allowance and basic salary strings land in the intended fields. Non-numeric strings should fall back to 0f, and a missing currencyCode should give "MMK". For isValid, the test should confirm it returns false when any link in the data, me and employeePayrollGroups chain is null.